Job 103 covers the RefreshList Cordova plugin, which web pages use to lay a native list over themselves. It has no test today. A page calls "show" with a top offset, a row layout whose text children are bound to data fields by tag, and a listData array. It expects one row per item with the right texts and an OK result. A later "resetListData" call must replace the rows. Without a check, a regression in how rows bind or refresh would slip through unnoticed. The job's suite should cover this contract.

The web jobs test class already drives other jobs through Robolectric activities and shadows. The job before this one checks that a share intent reaches ChoiceConversationActivity with a SecondHouseMessageContent carrying the house id. Nothing exercises RefreshList yet. This plugin is the bridge where a page hands the native side a JSON layout description plus data, so it is worth covering end to end rather than mocking.

I want the test to go through the same entry point a page uses. That means building a real AppCompatActivity with the app theme, likely needed for RecyclerView and AppCompat widgets. I initialize the plugin with privateInitialize and a CordovaInterfaceImpl wrapping that activity. The webView and preferences arguments get null, and I'm assuming show and resetListData don't touch them; that needs a look if initialize fails. For the callback I subclass CallbackContext and override sendPluginResult to collect results in a list, so nothing goes near a real webview. The plugin probably posts its view work to the UI thread, so I wait for it with JobTestSupport.pump. The condition is that JobTestSupport.screenText contains the last expected item, with a 3000 ms bound, rather than sleeping or asserting straight away.

For content I use a horizontal view with two text children tagged "name" and "price", and two listData entries. That one case checks three things: each item becomes a row, each tag maps to the right field, and order is kept. Asserting the full joined screen text, "滨江花园 | 180万 | 金水花园 | 95万", is stricter than a contains check. It would catch duplicated rows, stray text, or a swapped column. This depends on screenText joining visible texts with " | " in layout order, which I should confirm in JobTestSupport. I also assert that the first result's status equals PluginResult.Status.OK.ordinal(), since the page relies on that callback.

The second step calls resetListData with a single different item. After pumping, the screen text must be exactly "绿城百合 | 210万". That exact match is the main point: it shows the old rows are replaced, not appended, and that the adapter notices the new data. I reuse the same callback but don't assert on its later results. The reset contract here is about what ends up on screen.

Only the test file changes. It needs new imports for AppCompatActivity, RefreshList, CallbackContext, CordovaInterfaceImpl and PluginResult. I write the results list as java.util.ArrayList inline rather than adding yet another import.